The agent directory contexts (MTA here, plus POA, ADA, the gateway context and the component lookup code) identify directory attributes by bare numbers such as 50035, 50062, 50012, 50007 and 63063, written inline at every use. A reader cannot tell what each number means without outside knowledge, and a mistyped digit would silently look up the wrong attribute. I want these ids to be referred to by meaningful names taken from one shared place, so every class agrees on them. Behaviour must stay exactly the same: the same attribute id strings, defaults and name building.

In MTADirContext the constructor sets "Record Type" to 116 and attribute 63063 to 3 when defaults are wanted. getName removes 50035 and parses it as the domain; that part is required, since a missing attribute makes remove return null and get() throws. If 50062 is present, it switches Record Type to 117, removes 50062 and 50012, and adds both as components. Otherwise it only reads 50007 without removing it and adds that value, falling back to the literal "MTA". restoreName writes 50035 back, and 50062 and 50012 only when hostName is non-null. The same numbers are repeated across POADirContext, ADADirContext, GwDirContext and GwComponentDirContext. Nothing is broken, but the ids carry no meaning and a typo in one place would cause a mismatch no compiler could catch.

I want named int constants on FDocConst, such as ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_APP_NAME, ATTR_ADMIN_NAME and ATTR_APP_TYPE, and every call site should keep using String.valueOf on them. That keeps the key format unchanged, because the ids are decimal strings. I do not want to switch to precomputed string constants, since that would change the type of the shared values and every other user of FDocConst. I still need to check which of these constants already exist and add any that are missing, with exactly the old values. The nearby comments still cite the raw numbers. The InvalidAttributesException message in GwComponentDirContext still concatenates a literal 63063, and it probably deserves a look so that it stays in step with the constant.

Tests should check that each constant equals its old number. For MTADirContext they should cover the domain-only case (last component from 50007, or "MTA" when it is absent, with 50007 left in attrs), the host case (Record Type 117 and components domain, host, object), and that restoreName writes back exactly the keys that getName removed.